The shared-statement helper in app.tasks hands callers a `db.StraightArrow` wrapper rather than the standard AndroidX SQLite compiled-statement type. That forces every caller to depend on this unclear custom type and blocks interop with code that expects the AndroidX API. The helper's create, acquire and release methods should expose the standard AndroidX statement type, and their sharing behaviour should stay exactly as it is.

Today `SharedStatement` compiles SQL through the database. `createStatement` calls `createSql` first, then runs the access and transaction checks, then compiles. `acquire` gives the lazily built shared `statement` only to the caller that flips `inUse` from false to true. Every other caller gets a freshly compiled one. `release` clears `inUse` only when the object passed in is the same reference as the shared instance. The whole surface is typed as `db.StraightArrow`. The logic is fine; the problem is the exposed type. So I'll retype the three signatures and the two casts of `statement.getValue()` to `SupportSQLiteStatement`, swap the import, and leave the compareAndSet and identity check alone.

The casts only hold if the database's compile method really returns `SupportSQLiteStatement`. That probably changes alongside this, and I still need to look at it. Every caller of `acquire`/`release`, and every subclass, needs updating too. Wrapping or adapting `StraightArrow` would be the other route, but that would break the reference comparison in `release`. Returning the AndroidX object directly keeps that check valid. Tests should confirm three things: the first `acquire` returns the shared instance; a concurrent second `acquire` gets a distinct statement; releasing that fallback statement leaves `inUse` set, while releasing the shared one clears it.